ChunkRunner types its modifier as the project-local Modifier3 rather than the standard Compose Modifier. Its field, constructor and invoke body should use androidx.compose.ui.Modifier, in step with the other composables being moved off Modifier3, so modifiers pass through without a mismatched local type.

ChunkRunner is a Function2 that holds a text, a Function1 block and a modifier, plus two ints, and keeps the second as i. In invoke it reads the modifier back into a local before using the composer. All three places that mention the modifier's type name Modifier3, an unclear local type in the unnamed package, while the rest of the UI code is moving to androidx.compose.ui.Modifier. ComposeCallWrapper, VoiceInputContentLambda and showSampleRooms are making the same switch, so leaving ChunkRunner on Modifier3 would give a type mismatch wherever callers now pass a Compose Modifier.

I change the $modifier field, the constructor parameter and the local in invoke to Modifier, and import androidx.compose.ui.Modifier. Using the real type is better than a wrapper or cast. Nothing else changes: fields, argument order and the i assignment stay as they are. Any code that still builds ChunkRunner with a Modifier3 needs a look. A test should check that a Compose Modifier given to the constructor comes out unchanged when invoke runs.